In the country selection dialog, the loading indicator stays on screen when login fails, and also when no network is available. The user is left with a spinner that never goes away. In both cases the loading indicator should be dismissed so the user can retry.

Right now the login callback's onLoginFailure only logs "onLoginFailure" and does nothing else. The other branch, where NetworkUtil2.isNetworkAvailable returns false, shows a warning toast and returns early. Neither path calls hideLoading on the hosting activity. The loading was probably shown earlier in the flow, before the network check or the login attempt, so both exits leave it visible. I'll cast context to AbsBaseActivity and call hideLoading in both places. That matches how the dialog already treats its context as that activity elsewhere, though I should confirm the dialog is only ever created from an AbsBaseActivity, or the cast will fail.

In the no-network branch I'll post the hideLoading call through runOnUiThread, because I'm not certain which thread that method runs on. In onLoginFailure I call hideLoading directly. That assumes the login SDK delivers its callback on the main thread, which still needs checking; if it doesn't, that call should also go through runOnUiThread. A test should cover two cases: a failed login and an offline selection. Each should end with the loading indicator hidden, and the offline case should still show the warning toast.